The portlet tests build authenticated requests in two places: once in the GET helper and again, copied, in the helper that posts administration actions. Each copy works out the server port, builds the embed URL and adds a Basic authorization header for the user. This duplication makes it awkward to write tests that need anything other than a plain GET, such as other methods, redirect handling or a body. Tests should have one way to make a signed-in user's request to a portlet that can then be adjusted before sending.

Today `get` looks up the local port from the first `ServerConnector`, builds the URL under `/videocall/embed/`, sets the `Authorization` header from `user + ":password"`, and sends straight away. The administration post helper repeats the port lookup, the URL prefix and the header, with "root" hard-coded, then sets POST, turns off redirects and attaches the multipart form. Alongside this, `VideoCallService.getCallValues` now takes the `Properties` from its caller, so the view and the popup each load settings once. That makes it likely that more tests will need finer control over requests.

I will split `get` in two: a builder that returns an unsent Jetty `Request` for a user and a portlet path with query, and `get`, which sends that builder's request. The post helper will call the builder with "root" and the action query, then chain `method(HttpMethod.POST)`, `followRedirects(false)` and `content(form)` as it does now. Returning the `Request` rather than adding options to `get` keeps the full Jetty API open to callers without a growing parameter list. The builder does no I/O, so it needs no `throws Exception`. That clause stays on `get` because `send` needs it. The `Request` import has to be added.

Behaviour should not change. The URL, the header value and the POST settings end up the same. The existing tests, both GET-based and administration posts, should pass unchanged, and that is what I will check. Future tests can use the builder for other request shapes.